When the links request comes back with no body, as happens on an HTTP error, the screen goes on to open Attribute as if the call had succeeded. It should instead finish, just as it does when the body reports an error or the network is down.

In the Retrofit response callback, after `LoadingDialog.hide()`, the condition reads `body != null && body.error == 1 || !ConnectionChecker.isNetworkAvailable(mContext)`. Since `&&` binds tighter than `||`, a null body makes the first operand false. If the network is available, the whole test is false, so we fall through to opening Attribute with no data. The comment above it even says that a null body opens Attribute. That is the bug. A null body means the server returned a non-2xx response, and it should be treated as a failure.

The fix is to finish the activity when `body == null || body.error == 1 || !isNetworkAvailable`. Short-circuiting also keeps `body.error` from being read on null. I'll rewrite the comment to match. A test should cover four cases. A null body should finish the activity. `error == 1` should finish. A lost network should finish. A non-null body with another error value and a live network should open Attribute.